Snackbar messages are raised in several inconsistent ways across the app. The helper is called as showMessage, showLocalizedMessage, an unclear name `a`, a context-taking overload, or a Kotlin extension. The goal is one clearly named call, used the same way everywhere, so screens behave alike and the code is easier to read.

In this activity, the validation branch for an empty extension name or number calls ArchiverUtils.showMessage with pbxLayout and a string resource. It then shows the keyboard on the offending field and sets valid to false. The behaviour is fine, but the name differs from other call sites. PbxListActivity goes through showLocalizedMessage with an application context, CsgPinLockSettingsActivity calls a method named only `a`, CsgSettingsActivity passes the activity as an extra argument, and the Kotlin suggest/send-log screens use an extension. I'm settling on ArchiverUtils.showSnackbar(view, message) as the single form, taking either a string resource or a string.

Here I only swap showMessage for showSnackbar in the two validation branches. The keyboard focus and the valid flag stay as they are. Every other caller needs the same rename, and the old variants should probably go once nothing uses them. A test should check that an empty name or extension still shows the right string on pbxLayout and blocks the add.